Every room tab is forced to implement loadTabContent, even tabs that only need to set up their views once the layout is inflated. The pager adapter also has no clean way to attach itself to a tab, and no way to match a restored fragment to its tab index. Tabs should be able to skip the boilerplate, and the adapter should be able to wire and identify its tabs directly.

Today RoomTabFragment declares loadTabContent as abstract, so every subclass has to override it even when all it does is initialise its views. The tab index is set through setTabIndex from roomTab.tabIndex. The adapter that decides which tab is current can only register itself by calling setTabFragmentListener. I plan to give loadTabContent a default body that calls a new, empty onInit hook. Subclasses like HuntStockFragment can then build views, such as their date picker, in onInit. Tabs that already override loadTabContent keep working without changes.

For the adapter I'll add getContainerId, which returns getTabIndex, so restored fragments can be matched by index. I'll also add setPagerAdapter, which hands the adapter to setTabFragmentListener. The adapter class probably needs to implement that listener type, and the adapter side needs a look. A test should check that a tab overriding only onInit has it called through loadTabContent. It should also check that getContainerId equals the index from the room tab it was set up with.